The AI values strikes by raw weapon power plus half the attacker's strength, which does not fit the thresholds it compares against (40 for strikes, 100 for adjacent-only items). As a result it misjudges when to attack. Strike value should instead reflect position: full value next to the attacker, less towards the end of the item's range. Separately, the battle's loss counter should count the team's units lost, not go up once when the battle ends.

Today `computeDamageAt` returns `(tileTypes[weapon].power & 0xff) + (attacker.strength >> 1)` when the target tile is in reach, and 0 otherwise. That number grows with item power and strength and bears no fixed relation to the thresholds the AI compares it with, so its decisions depend on the numbers of whichever item it holds. I want a score on the thresholds' own scale. It should be 100 at distance 1 and fall off linearly towards the end of the item's range. I compute the distance once and reuse it for both the `inReach` check and the score. The score is `100 - (distance - 1) * 50 / (range + 1)`, with the range masked by `& 0xff` like power was. The `+ 1` keeps the divisor non-zero for items whose range byte is 0, and it stops the far end from dropping below 50. The weapon bounds check and the zero result for out-of-reach tiles stay the same. A test should check 100 when adjacent, a smaller integer value further out, and 0 when out of reach.

The static `frameCount` is incremented once, just before `startCredits`, which makes it a per-battle-end count. I want it to count the team's lost units instead. So it moves into the death branch as the `else` of the `unit.isLocal` check that bumps `enemyKills`, and I document the field. Any readers of `frameCount` probably still need a look, since its meaning changes. A test should confirm it rises once per unit death in that branch and not at credits.